The push notification test stops too early. It checks only that the notification's tap intent targets MainActivity and carries the raw link string. It never checks that tapping the notification actually brings the user to the right screen. A notification for a new chat message should open that chat room and show its conversation. The test should prove this end to end, using the kind of link the backend really sends for a chat, so it catches regressions in how MainActivity routes a notification's link.

Right now pushInBackground_notificationOpensItsLink pushes a message whose "dplk" is an https event/chatroom URL. It waits for the shown notification, checks its title, and then reads the saved content intent. It asserts the intent's component is MainActivity and its dataString equals the link. That only shows the link is passed along unchanged. Whether MainActivity understands it, and which screen it opens, is left untested.

I want the test to follow the user's path. First I open MainActivity with the notification's saved intent, using openActivity. Then I wait for MainActivity to start an activity whose component is ChatRoomActivity. I wait rather than read nextStartedActivity once, because the routing is probably asynchronous, and other activities may start before it. Next I open ChatRoomActivity with that intent and wait until the window's texts contain "See you at the keynote?". That line is presumably a message the test backend holds for chat ch1, and it proves the room loaded the right conversation, not just an empty screen.

I switch the link to the custom scheme form "clientevent://chat/ch1", since that is probably the form chat pushes use. The other link kinds look to be covered by DeepLinkTest, which is being reworked to open each registered link as the system delivers it. I need to import ChatRoomActivity and testing.texts, and I rename the test and update the class KDoc to say the tap opens the screen of the link. Screens opened this way need closing after each test, so the existing After hook needs a look.